The generated serializers for our data classes, PosterBrick among them, refer to primitive serializers under odd names: StringValueSerializer, IntValueSerializer, LongValueSerializer and BooleanSerializer2. Other primitives in the same files already use FloatSerializer and PicSerializer. The same element types therefore show up under two naming schemes. That makes the serializers hard to read and hard to compare with each other. We want every generated serializer to refer to the primitive serializers by their plain names, StringSerializer, IntSerializer, LongSerializer and BooleanSerializer. The wire format and null handling must not change.

In PosterBrickSerializer, linkKey (element 1) and brickId (element 3) are described, decoded and encoded through StringValueSerializer and IntValueSerializer. Each is wrapped with BuiltinSerializersKt.getNullable in childSerializers. Each is passed straight to getObjectAt in deserialize, and brickId is also passed to encodeNullableSerializableElement in serialize. The pic element uses PicSerializer, and element 0 uses a lazily resolved serializer from PosterBrick.childSerializers. I also see the same suffixed names in MovieRateSerializer, NetworkSyncVerifySerializer and AlertSerializer, including BooleanSerializer2 and LongValueSerializer. So this is a codebase-wide naming problem, not something local to one class.

The fix is to replace each reference with the plain-named serializer, StringSerializer, IntSerializer, LongSerializer or BooleanSerializer. I do this in all three places a serializer appears: childSerializers, deserialize and serialize. If one of those spots kept the old name, the descriptor and the codec would disagree. Other files use the old names too, so I need to sweep every generated serializer and any imports, not just this file.

I am not adding aliases or wrappers around the old names. That would keep both vocabularies alive. I am also not touching PosterBrickWriter.write, which handles elements 0 and 1. That code probably still needs a look for any reference to the old names. The seen1 bitmask, the element indices and the casts stay as they are.

Tests should round-trip a PosterBrick with linkKey and brickId set to values and to null. They should check that nulls decode as null and that the decoded fields match what was encoded. They should also check that the encoded output matches output from before the rename.